The photo-sharing screen that receives images from other apps sits on an unclearly named base class, f_2, and pulls its verbose logging from a separate logging package that the rest of the app is dropping. It should be an ordinary AppCompat activity and log through the same AndroidUtil helper as other code. Sending a photo shared as a URL must keep working. Saving a shared image and trimming the shared-photo folder should be callable outside the activity so they can be reused and tested directly.

Today PhotoSendActivity extends f_2, and nothing in this file depends on what f_2 adds beyond a normal activity. Logging comes from logging.logVerbose, while other code, such as FcmMessagingService, already goes through AndroidUtil.logVerbose. I plan to base the class on AppCompatActivity and import logVerbose from app.media2.AndroidUtil, so the file matches the rest. I still need to check that nothing else relies on PhotoSendActivity being an f_2, for example through casts or lifecycle hooks.

For the URL case, the activity calls ioScope.launch and passes in a new UrlPhotoSender(this, uri, mainScope, null) as the coroutine body. This means the sender has to act as a suspend block and carry a null argument that serves no clear purpose. I would rather have UrlPhotoSender take the activity, the URI and the main scope, and expose a send() function that a normal lambda calls. Inside that lambda, this refers to the CoroutineScope, so I must write this@PhotoSendActivity to pass the activity. Otherwise the wrong receiver, or nothing that compiles, is passed. UrlPhotoSender has to change to match this.

saveSharedImage and trimSharedPhotos are private in the companion. The sender probably needs to call them once it has the image, so I am dropping the private modifier. Their current behaviour stays the same: saveSharedImage returns without writing when isReadableSharedUri rejects the URI, and trimSharedPhotos returns when the share_photo folder is missing and treats a null listing as empty. A test should pin these down. A rejected URI must leave no file behind, trimming must be a no-op when the folder is absent, and when there are more than 100 files only the newest 100 may remain.